Requesting a password-reset email reports success whenever the request goes through, even when the backend refuses the address because it doesn't know it. Users think an email is coming when none is. The app should report failure whenever the backend refuses the request and show the backend's own reason. A network failure should get a friendly message.

Right now ForgetPwdTask posts to the SENDRESETPWDEMAIL URL and sets result to true as soon as HttpClient.post returns. It never reads responseBody, so a reply in which the backend refuses the address still counts as success. I'll parse the body as a JSONObject and compare its "no" field with ResultCode.OK.getCode(). When they differ, I'll take "msg" into errorMessage so the user sees the backend's reason instead of a generic one. Any exception, including a body that isn't valid JSON or is missing those keys, lands in the existing catch. That catch logs and sets result false, and it should now also set a generic network-trouble message so errorMessage is never empty on failure. How errorMessage gets shown still needs a look.

This is the same fix as in SuggestTask, PostCommentTask and SubmitPostTask, which also treated "no exception" as success and finished the screen whether the request worked or not. SuggestTask now checks the "no" code too, and all three close only on success. Tests should cover three cases: an OK code gives true, a non-OK code gives false with msg surfaced, and a malformed body or network error gives false with the fallback message.